Fragments in the app inflate their layouts through a separate `LayoutRes` holder class instead of the standard generated `R.layout` constants. This extra indirection should go so that layout references work like normal Android code, tooling can follow them, and the holder can later be dropped.

Today `LecturesFragment.onCreateView` inflates `LayoutRes.fragment_lectures` and imports `core.pelviria.LayoutRes`. Many other fragments and sheets, such as `OpenEndedFragment`, `ExamInfoFragment` and `QuickLinksFragment`, follow the same pattern. The layout names match the resource names, so the plain fix is to point each call at `R.layout.<name>` and swap the import for `core.pelviria.R`. I am leaving `ColorRes`, `DrawableRes` and `ViewIds` as they are for now. Migrating them too would widen the change, so this pass covers only layouts.

Inflation arguments stay exactly the same. Here that is `container, false`. Elsewhere some calls pass `null` as the parent, and those keep doing so. The empty `lectures` list set up right after inflation does not change either. I still need to check that every layout name still used with `LayoutRes` exists under `R.layout` and that the project builds. Any leftover `LayoutRes` users in files I have not touched need the same edit. There is no new behaviour to pin down, so the main check is a clean compile and each screen still inflating.